The ComposeBuilders helpers call Composer members with cryptic single-letter names (J, R) that no reader can follow. Use the Composer's real, readable member names so this file matches the rest of the codebase, which is moving the same way, and stays understandable.

Right now initPlaceholder and createPlaceholderHolder build a fresh object and pass it to composer.J inside an also block, and the builder near line 140 calls preComposer.R() between source-information marker ends. Nothing in the names says what these calls do. Elsewhere in the project the same J call is being replaced with updateRememberedValue, which is where a remembered slot value is stored, and f with rememberedValue. So J maps to updateRememberedValue. I am reading R as endNode from its position after the node's markers, but I still need to confirm it against the Composer API before I rename it.

This is a rename only, with no change in behaviour. I keep the also blocks and the order of the marker calls exactly as they are. It is probably worth searching the project for any remaining J or R calls on Composer, and for ComposerKt-qualified marker calls, so the naming ends up consistent. The test that matters is that the code compiles against the real Composer API. Existing composition behaviour should not change.